The category-products screen fires its category request and never stops it. If the user leaves before the response arrives, the callback still runs against a fragment whose view is gone and whose bindings are released. That can crash or leak the fragment. The pending request should be dropped when the view is destroyed.

Right now the category request built through ApiClient.create(...).requestCategoryPro(...) is scheduled on a background scheduler and observed on the main thread. The returned handle is thrown away. The lifecycle method f(), which I read as the view-teardown hook since it calls ButterKnife.unbind, only calls super.f() and releases the bound views. So a late response still reaches handlers that touch swipeToLoadLayout or the bound TextViews and LinearLayouts after they have been unbound. I'll keep the handle in a field of type d.k. That type's role isn't clear from its name, but the result of subscribing is assigned to it and it offers unsubscribe(). In f(), I'll unsubscribe before the unbind.

A single field is enough if each new request overwrites it. I still need to check that refreshes can't leave an earlier request running untracked. The null check covers teardown before any request is made. Other fragments probably follow the same pattern and deserve a look. A test should destroy the view while a request is in flight and assert that no callback runs afterwards.